On screens where the height is limited, such as landscape or short devices, the square game grid takes its full width as its height and overflows the space it is given. The grid should stay square but fit within both the available width and height.

Today SquareGridLayout.onMeasure passes widthMeasureSpec as both specs to GridLayout, so the width alone sets both sides. When the parent offers less height than width, the grid still measures as tall as it is wide and gets clipped or pushes other views aside. I want the smaller of the two offered sizes to decide both sides. I build one EXACTLY spec from that size and pass it twice. The tiles are sized from the measured width, so that width has to be the shrunk value too. When the height mode is UNSPECIFIED, its size means nothing, so in that case I fall back to the width alone.

The queue in ActivityGame was sized as three quarters of mTileSize. That assumption no longer holds, so it changes to fit the container's height and width divided by the queue length. I probably still need to check how a zero-length queue is handled there. A test should check that a wide-and-short parent gives a square as tall as the height, that a tall parent keeps the width, and that an unspecified height uses the width.